The partner-code dialog binding accepts two buttons in its constructor but never stores them. Callers such as MemberCenterAdapter cannot reach the close and confirm buttons to wire up closing the dialog and checking the partner code. Expose both buttons with clear meanings.

Right now DialogPartnerBinding's constructor takes rootView, firstButton, partnerEditTextInput and secondButton. It keeps only rootView and partnerEditTextInput. The two Button arguments are dropped, so the only handle on the dialog's buttons would be a manual lookup on the root view. I'll add two public final, @NonNull fields. btnClose gets firstButton, the left button that dismisses the dialog. btnConfirm gets secondButton, the right button that checks the partner code. Naming them by role rather than keeping firstButton/secondButton makes it obvious at the call site in MemberCenterAdapter which one does what.

The constructor's own doc warns that the argument order is firstButton, input, secondButton, and that swapping the two Buttons still compiles. So the field assignment has to follow that order exactly. I'll note each field's role in its Javadoc. The inflate/bind path that calls this constructor probably needs a check that it passes the left button first. A test should inflate the layout and assert that btnClose and btnConfirm are the expected left and right views, not swapped.